The settings tests open the app-profile templates screen, and that screen fetches its template index from the network. These tests should never reach a real repository. They need to run offline and give the same result every time, without touching other tests.

Right now the @Before hook in SettingsTest only sets ksunext.device.dir to the temp dir, and @After only deletes that dir. When a test navigates into the templates screen, it probably uses the default repository URL and tries a real fetch. That fetch can hang, fail, or depend on outside content. TemplateTest already serves its own index, probably by pointing ksunext.repo.url at a local fake. So the simplest fix is to point that same property somewhere that fails immediately. I'll use port 9 on loopback, since nothing listens there, the fetch yields nothing, and the screen shows only local templates.

I will set the property in device() and clear it in clean(). If I don't clear it, a later test class in the same JVM could inherit the dead URL. A test here should confirm that the templates screen still opens and shows stored templates with no remote entries.